The unit-detail calendar (CalendarPagerAdapter, SimpleMonthView, UnitDetailCalendarView) still gets its date arithmetic, today's date, weekday names and holiday data from the old CalendarHelper in the unnamed package. The rest of the calendar widgets already use the shared date utility in the filtercalendar package. So the holiday map, today's date and month lengths come from two different sources. Move this calendar over to the shared utility so all calendars read the same data, with no change in what users see.

In the adapter, CalendarHelper is used three times. CalendarDay.today asks it for the current Calendar. CalendarDay.from asks it for the year, month and day of a Calendar. The view builder adds CalendarHelper.getDaysInMonth(month, year) to statusFirstIndex, so the next month's view starts reading the status list where the previous month stopped. The shared DateCalendarUtils covers each of these, two under a different name: getToday, getYear, getMonth, getDayOfMonth and getDaysInMonth. I am swapping the import and the call sites instead of keeping CalendarHelper as a thin wrapper. A wrapper would leave two holiday maps in place, and the whole aim is one shared map.

The risk is in the conventions. getMonth has to return the same base (0- or 1-based) that CalendarDay already expects. getDaysInMonth has to take its arguments in the order (month, year) and use the same month base. If it doesn't, statusFirstIndex drifts and the room status lands on the wrong days, most visibly in February and across year boundaries. I still need to check DateCalendarUtils for both of these.

The same move is needed elsewhere. SimpleMonthView must use the shared weekday names, date text, range check and recessDateMap. UnitDetailCalendarView must call loadRecessData before it builds the adapter and must store the holiday map in recessDateMap.

Tests should pin down today(), the fields from() produces, and the running statusFirstIndex across a leap-year February and a December-to-January change.